The diet sign-up's terms and privacy-policy links always point at the built-in production portal address. Tests and non-production setups can't send them to a different portal. Let the portal base address be overridden at runtime, with the current address as the fallback, so the web-view links can be exercised against another host.

Today ExternalLinkAction builds both footer links, "regulamin" and "polityka-prywatnosci", by parsing a hard-coded portal base string and appending an encoded path. The result is wrapped in a DietaWebViewAction for navigation. The repository calls just before them only touch the api reference, so nothing supplies the base from configuration. I'll read the base from the "diet.baseUrl" system property and fall back to the existing literal. That keeps production behaviour unchanged when the property is unset. I'm using a system property rather than threading a value through the repositories because Robolectric tests can set it directly.

The base must keep its trailing slash, so appendEncodedPath yields base + "regulamin". The test compares exactly that concatenation. Alongside this, DietaDomyslneWebViewFragment should pass args.pageAddress to the view model instead of the whole args object. A Robolectric test should click the terms span, land on the web-view destination, and assert the request address equals the property plus "regulamin". It should also check that the page is fetchable and that handleUrlLoading keeps portal pages in the web view.